The Home response adapter for GetConsumptionAnalysisItemsForUserReadMeterQuery does not compile as Java source. It refers to the query's Home type, to the JSON null token and to Kotlin's listOf helper by names javac cannot resolve in that form. This breaks the build of the adapter package. The same problem appears in the sibling Me, OfferCardQuery and ProductionAnalysisItemsQuery adapters. I want this file to use ordinary, resolvable Java references to those same types and that helper, with no change in what is parsed or written. Then the adapter package builds and the response handling can be trusted and tested.

Right now the adapter imports `GetConsumptionAnalysisItemsForUserReadMeterQuery$Home` and `JsonReader$Token` as if they were top-level classes. It also builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. In `fromJson` it compares `reader.peek()` against `JsonReader$Token.NULL` and constructs a `GetConsumptionAnalysisItemsForUserReadMeterQuery$Home`. In `toJson` it casts the incoming value to that same `$` form. The logic itself looks sound: a null list is skipped and stored as null, otherwise the `ListAdapter` of nullable `ObjectAdapter` items reads it. The problem is only with the names.

The `$` spellings are binary-style names for nested types. In Java source a nested class is written with a dot and reached through its enclosing class, so `Home` should be `GetConsumptionAnalysisItemsForUserReadMeterQuery.Home` and the token should be `JsonReader.Token.NULL`. Why the file spells them this way is unclear. `CollectionsKt__CollectionsJVMKt` is a Kotlin multifile part class, not meant to be called from Java. The public facade `kotlin.collections.CollectionsKt` exposes the same `listOf`. Any one of these is enough to stop compilation.

I could keep the `$` names and hope the compiler resolves them, or add compatibility shims. Both fight the language, so I'll use the real source names instead. I'll import the outer query class once and qualify `Home` through it. I'll drop the separate `JsonReader$Token` import, because `JsonReader` is already imported and `JsonReader.Token` reaches the enum from there. I'll switch to `CollectionsKt.listOf`. This matches how the sibling Me, OfferCardQuery and ProductionAnalysisItemsQuery adapters are being brought in line, so the package ends up consistent. The `$` in the adapter class names themselves, such as `GetConsumptionAnalysisItemsForUserReadMeterQuery_ResponseAdapter$Home`, is part of the declared identifier, so it stays.

Behaviour should not move. `RESPONSE_NAMES` still holds the single key "consumptionAnalysisItemsForUserReadMeter". The null peek still skips and yields null. The list adapter is built exactly as before. `toJson` still writes the name and then branches on a null list. One thing still needs a look: `toJson` reads `home.consumptionAnalysisItemsForUserReadMeter` as a field. The OfferCardQuery Me adapter is moving from field access to `getHome()`, which suggests these query classes may expose properties through getters. I should check that the field is visible from this package before relying on it.

Other files need the same treatment, and some are already being done: the Me adapter for this query, plus the OfferCardQuery and ProductionAnalysisItemsQuery adapters. Every remaining reference to a `$`-named query type, `JsonReader$Token` or `CollectionsKt__CollectionsJVMKt` across the adapter package should be searched out. A test should pin down three round-trip cases for this adapter. A JSON object with a null list should give a Home with a null list. An empty array should give an empty list. An array containing a null element should keep that null. Each Home should also serialize back under the same key. Above all, the module has to compile.